The RaffleBoxCommand handler has a few small readability problems in how it builds chat messages. The help branch copies plugin.MSG_PREFIX into a local variable that is used only once. Two sendMessage calls wrap their concatenated string in an extra, pointless pair of parentheses. I want these spots tidied so they match the style of the other messages in the class. What players see in chat must not change.

In the help branch, which handles a single "help" argument, onCommand assigns plugin.MSG_PREFIX to a local named prefix and uses it once, for the "RaffleBox Info Page" header. The next help lines send ChatColor.AQUA strings directly, and nearby messages use plugin.MSG_PREFIX inline, so the local adds nothing. Two other calls wrap the whole concatenation in redundant parentheses: the "Successfully removed command to raffle" confirmation and the "That raffle does not exist, please try again" error. Neither the local nor the parentheses change behaviour. They are inconsistent style, and they make a reader stop and wonder whether they matter.

I am inlining the prefix rather than pulling it into a shared local for the whole method. One variable that serves a single line is not worth keeping, and a method-wide refactor would touch far more of the handler than this cleanup needs. Removing the parentheses leaves the string concatenation and its order unchanged. The message text, colours, sounds and return values all stay exactly the same, and nothing else in the file needs to change. There is no logic to test. The only check is that the project still compiles, and, if someone wants to look, that the help header, the command-removal confirmation and the missing-raffle error still show the same text in game.